The endless-scroll listener for RecyclerView currently works by reaching into layout manager members with unclear short names: a count method `N()`, `f1()` for the last visible item, the fields `C`, `D` and `J` with per-span bookkeeping, and `S` for the grid threshold. It is hard to tell what the code computes, and it breaks whenever those internals move. It should get the item count, the last visible position (including per-span positions for staggered grids) and the grid span count from the layout managers' public, named API. Paging must keep triggering at the same points.

Right now `onScrolled` reads the total item count through `layoutManager.N()` and the last visible position through `f1()` on both the grid and linear branches. In the staggered branch it sizes an array from the field `C`. It then walks `D[i]` and calls `span.g(...)` on each one, choosing the range direction from the flag `J`. The grid constructor sets `visibleThreshold` to `S * 2`. Its comment only says "S value", but S is almost certainly the span count. None of this says what it means, and all of it depends on the layout managers' internal layout staying the same.

The public API already gives all of these values. I'll use `getItemCount()` and `findLastVisibleItemPosition()`. For staggered grids I'll use `getSpanCount()` together with `findLastVisibleItemPositions(null)`. That call allocates an array with one entry per span, and it should handle the reverse-layout direction itself, the job the hand-written `J` ternary used to do. The existing loop that takes the largest value across spans stays as it is. I'll still size it by `spanCount`, which matches the length of the returned array. In the grid constructor, `getSpanCount() * 2` replaces `S * 2`, and I'll reword the comment so it says what the value actually is.

I'll keep the branch structure as it is. The odd `(Object)` cast for the staggered check and the ordering of the grid and linear checks are left alone. This change is about which API is read, not about restructuring dispatch. The reset logic for when the total count drops is also untouched. A related listener that computes the visible range uses `e1()`/`f1()` in the same way. It should move to `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()` at the same time, so the two stay consistent.

A test should check that the grid constructor's `visibleThreshold` is twice the span count and that the linear constructor still uses 2. It should also check that scrolling a linear and a grid list to near the end triggers loading at the same position as before. For staggered layouts, it should check that the last visible item is the maximum across spans, including in reverse layout.